On the login screen, pressing any key, not just Back, jumps to the main screen and closes login. A user typing with a hardware keyboard gets thrown out mid-entry. Only the Back key should leave login for the main screen.

Right now LoginActivity.onKeyDown starts MainActivity and calls finish() no matter which key comes in, and only then hands the event to super.onKeyDown. Its doc comment even says any key press does this. That is the bug. On a physical keyboard, the first letter typed into the phone or code field ejects the user from login. I'll wrap the start-and-finish in a check for KEYCODE_BACK, update the comment to match, and keep passing every event to the superclass afterward so other keys behave normally. I could remove the override and rely on the default Back handling, but skipping login on Back is deliberate behaviour I want to keep.

The existing test, skipLoginAndAnyKeyOpenTheMainScreen, sends KEYCODE_A and expects MainActivity to start. That now encodes the bug, so it should send KEYCODE_BACK and be renamed to match. It would be worth also pinning down that a letter key no longer starts MainActivity.